The address picker adapter names its data after unrelated screens. The list of saved shipping addresses sits in a field called chat_user, the row being bound is a local called whishlist, and the constructor's Address parameter is just obj. Anyone reading or changing how an address row renders, or what gets sent back to the caller, has to translate these names in their head. The same leftover naming runs through the cart, checkout and category-section adapters. Please make the names describe what they hold. Rendering, the returned "result" extra and the row count must stay exactly as they are.

Today Address_adpater keeps an ArrayList<User_Address> in a field named chat_user and takes the hosting Address activity as a parameter named obj, which it stores into address_obj. In onBindViewHolder it fetches the row into a final local named whishlist. It builds the name line from ship name and phone, and builds the two-line address text ending in country, a dash, then zip. Both the radio click and the whole-row click serialize whishlist with Utility.gson under "result", call setResult with RESULT_OK on address_obj, and finish. getItemCount returns chat_user.size(). Nothing here is about chats or wishlists. The names look copied from other adapters, and they make the code misleading to read.

The fix is purely a rename. The field becomes addresses, the constructor parameters become addresses and address_obj to match the fields they feed, and the bound row becomes address. I'm not extracting a helper for the duplicated result-returning block in the two click listeners, and I'm not touching the adapter's class name, even though that duplication and the misspelled class name are tempting. Either would widen the change beyond a safe rename and could ripple into callers. Keeping it to names means behaviour can't drift.

One thing to watch: the ViewHolder's binding already has an address view, used as holder.binding.address. A local named address doesn't clash with it, because one is always reached through holder.binding and the other is a bare local. Java resolves them separately, but I'll reread each setText line to make sure address.getShip_… always means the User_Address. The local stays final, because the anonymous click listeners capture it. The constructor's parameter order and types don't change, so callers of Address_adpater probably need no edits, though I'll still check how the Address activity builds it. The comments about the "result" extra and the ordering of setResult before finish stay as they are.

The same cleanup goes into Checkout_adpater and Cart_adpater, where chat_user becomes cart and whishlist becomes cartmodel. In Cart_adpater the constructor parameter myCatr becomes myCart. It goes into ParentProduct_adpater too, where chat_user becomes sections and the local product becomes section. There's no behaviour to test, so the check is that everything compiles. Beyond that, a quick manual or instrumented test should confirm that picking an address still returns JSON that parses back into the same User_Address, with the displayed text unchanged.